The inactivity dialog's three buttons (stay logged in, log out, change inactivity time) can only be triggered through the fragment instance. Callers need static, Java-friendly ways to fire each button action for a given dialog fragment. This should match the static button hooks other fragments are getting.

InactivityDialogFragment already has stayLoggedInTapped, logOutTapped and changeInactivityTimeTapped. They are reachable only on an instance, so nothing can call them through a static function that takes the fragment as an argument. Other fragments in this same effort are getting the same hooks. CasinoInAppOffersWebViewFragment gets close and back entry points, and MembersMenuFragment gets entries for its animation updates and close taps. Each one is a @JvmStatic function in the companion object that takes the fragment and a nullable View or a ValueAnimator, so Java callers see a true static method with a listener-like signature.

I'll add a companion object with one function per button that forwards to the existing tapped method and ignores the view. Forwarding keeps all the behaviour in the current methods, so nothing is duplicated. The view is nullable, so callers without a real view can pass null. I should still check that those tapped methods are visible from the companion, and find whoever is meant to call the new hooks. A test should call each entry point with a null view and confirm it does the same thing as the matching tapped method.